The skill action popup (the menu that opens when a skill is tapped) still targets the old engine toolkit packages and the old game-state accessor for the current character. The rest of the screens have moved to the new engine library, so this class now stands out and probably no longer builds. Bring it in line with the other popups, such as the item action menu, so it sizes and positions itself the same way on screen. Also, the unequip entry should respond to the command label the skill menu actually offers for taking a skill off a slot.

SkillActionMenu is a ListPopup. Its height is set from the number of commands times the default font height plus one, plus 32. After construction it checks whether its absolute position sits past the viewport's right or bottom edge and flips itself left or up by its own size. Its command handler then reacts to "Study", to the level-up path (which stops at level 15), to the key-binding submenu, and to "Unloaded", which unequips the skill and refreshes HomeScene when one exists. Every read of the character goes through GameState.getCharacter(), and the font and viewport come from the old kit packages.

The engine has moved to the lib.engine.core packages, and the sibling screens have already been ported. ItemActionMenu now uses Fonts.DEFAULT, GameEngine.getInstance(), getScreenX()/getScreenY(), and GameState.player(). MainMenuScreen and BaseGameScene also use GameEngine.getInstance() and GameState.player(). This class still imports the old FontSet, Viewport and Widget, so it needs the same port. I'll mirror ItemActionMenu line for line rather than invent a local helper. The two popups share the same constructor shape and edge-flip logic, and keeping them textually parallel makes any later shared refactor obvious. I could pull the flip logic into ListPopup, but that touches every subclass and goes beyond a port.

The character calls are mechanical swaps: getSkillPoints, setSkillPoints, getLevel, getClassIndex and refreshStats keep their names on whatever player() returns. I'll keep the existing conditions exactly as they are. The SP check stays sp > 0, the level gate stays player level >= skill.getScore(), and the prerequisite test still indexes Skill.elementOffsets by class index. I'll also leave the cap of 15 and the HomeScene null check alone.

The action-name change needs more care. The handler compares against "Unloaded", and I intend to make it "Removed". The command arrays are built elsewhere, probably in the skill screen that opens this menu, so I still need to check that the label passed in really is "Removed". If it isn't, the unequip branch silently becomes dead. ItemActionMenu has a similar label fix ("Peduncle" to "Strengthen" on its second branch), which suggests the labels drifted during the move. The remaining branches ("Study" and the key submenu) should also be checked against the command arrays before I trust them.

A test should build the menu near the bottom-right corner of a GameEngine-sized screen and assert that it moves by its width and height. It should also cover one that stays in place when it fits. With a player at zero SP, "Study" and level-up must leave the skill level unchanged; with one SP they must consume it and raise the level. Sending "Removed" must unequip the skill, and the test should confirm that whatever label the skill screen supplies actually reaches that branch.